The ad banner container still reads its ad provider from the old product configuration class, which the codebase is retiring in favour of a feature-flag source. The container should pick its banner provider from the new source so that it stays consistent with the rest of the ad code.

Right now `onLicenseChanged` in `BaseAdContainer` calls `updateBannerMode()` and then picks a provider through `ProductConfig.getAdProvider`. It checks `anchoredBanner == true` first, then `inlineBanner == true`, and otherwise falls back to the plain `BANNER` type. The old `app.config.ProductConfig` is moving to `app.features.FeatureFlags`. There the provider lookup is called `getAdProviderFor`, and `AdManager.createAdLogic` now uses it too. If this container keeps the old call, the two could drift apart.

This Kotlin file refers to `ProductConfig` in places besides this method, so I will import `FeatureFlags` under the alias `ProductConfig` rather than rename every reference. Other Kotlin callers get the same alias, while the Java files, which cannot alias, use the new name directly. Here only the three provider calls need renaming. The nullable `== true` checks and their order stay as they are, so an unset flag still falls through to `BANNER`. A test should check that each branch passes the right `AdType` and returns the same provider that `AdManager.createAdLogic` gets for that type.